Code that parses JSON refers to the Gson class by the unclear name com.google.gson.e_2 rather than its public name, Gson. It should use the library's public name everywhere, so that the code is readable and probably builds against the standard Gson API.

In HKDLProfileWebServices, a failed login result is handled by parsing result.error.localizedMessage into UDSErrorResponse with GsonInstrumentation.fromJson, using a fresh e_2() instance. If httpCode is 401 and errorCode is DOWNSTREAM_AUTHENTICATION_FAILED, the user is signed out. According to the surrounding comment, a message that is not JSON, or that has a non-numeric httpCode, ends up in the catch, and onFailure is still called. The only issue is the type name. Related files use e_2 and f_2, and call b(), l() and u() on them, instead of Gson, GsonBuilder, create(), fromJson() and toJson(). I could keep a Kotlin import alias such as "Gson as e_2", but that would leave the unclear name in place. So I am changing the import and the constructor call to Gson() directly.

The same rename has to go through every file that uses these types. That includes the Dagger factory's Provider<com.google.gson.Gson> signatures and the GsonBuilder fields in UnauthenticatedId and PreviousUnauthenticatedId. Behaviour here should not change. A test should cover three cases: a 401 body with DOWNSTREAM_AUTHENTICATION_FAILED still triggers signOut, a non-JSON message still reaches onFailure without crashing, and the project compiles with no remaining e_2 references.